CompanionAds exposes its carousel index only through a hand-written getIndex() over a private field, and isOutsideCarousel() is a function. Kotlin callers have to use Java-style calls instead of properties. Expose index and isOutsideCarousel as idiomatic read-only properties, keeping the 1-based-to-0-based shift.

Today a private `index` holds the raw JSON value, with a comment warning never to read it directly. A separate `getIndex()` shifts positive values down by one to get a 0-based index and leaves zero and negatives alone. `isOutsideCarousel()` compares that shifted value against INDEX_BEFORE_PROMOTED_ITEM and INDEX_AFTER_PROMOTED_ITEM. The weak point is that nothing stops code inside the class from reading the raw field by mistake. I am folding the shift into a custom getter on a public `index` property with a private setter. Then the backing field can only be reached as `field` inside the getter, and every read, including the one in the carousel check, gets the shifted value. The JVM getter keeps the name getIndex, so Java callers probably still compile. The `isOutsideCarousel()` function becomes a `val isOutsideCarousel` property. Kotlin call sites that use parentheses need updating, while Java callers keep calling `isOutsideCarousel()`, which is the property's JVM getter name. I still need to check that the JSON deserializer writes the backing field rather than going through the setter.

Tests should pin down the mapping: a raw value of 1 reads as 0, 3 reads as 2, 0 stays 0, and negatives pass through unchanged. They should also check that `isOutsideCarousel` is true exactly when the shifted index equals one of the two sentinel constants.